The image loader leaks a file handle every time it decodes a cached image file, because the stream opened for decoding is never closed. In a scrolling list that loads many images, this can exhaust file descriptors. Each decode should release its file once it finishes.

Right now decodeFile builds a BitmapFactory.Options with inSampleSize 2 and inInputShareable, then passes a freshly constructed FileInputStream straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. The only catch is for FileNotFoundException. Each call leaves the descriptor open until the garbage collector finalizes the stream, and under heavy list scrolling that can run out of handles.

I'll hold the stream in a local declared before the try and initialized to null. I'll close it in a finally block so it is released whether decoding succeeds or throws. The null check covers the case where the constructor itself fails on a missing file. Close can throw IOException, so I need that import and a local catch that just logs, as the existing handler does. The caller still gets the bitmap or null exactly as before. I'm not changing the decode options. A test should decode a real file and a missing one, checking the return values are unchanged and that no stream stays open.